The activation OTT screen composables talk to the Compose runtime through short member names such as `g`, `H`, `x`, `S`, `W` and a direct write to a scope field. What these mean can't be read from the code. They also don't line up with the named runtime API that neighbouring screens are moving to. The focus properties type is also imported from a package it no longer lives in.

I want this file written against the public, named Compose runtime calls, and importing the focus properties type from `cards`. Behaviour must stay exactly the same: skipping, restarts, remembered values and group structure.

Today `ActivationOttScreen`, `DescriptionText`, `InfoSection` and `Footer` each open a restart group with `composer.g(key)` and close it with `W()`, then assign the restart lambda into `scope.d`. Between those points they use `H` and `x` for change checks, `h()` and `D()` for the skip path, `o0()`, `a0()` and `T()` around defaults, `u(key)` and `S(false)` for replaceable groups, and `v()` and `o(...)` for remembered values. They compare against `Composer.a_2.a` as the empty sentinel. The node-emitting columns read `P`, `O` and `a` as fields and call `A()` and `n()`. The import of `FocusOttProperties` from `app.focus` no longer matches where the type lives: other screens and `ModelButton` now take it from `cards`. So this file has to follow, or the `InfoSection` and `ModelButton` signatures won't agree.

My plan is a one-to-one rename onto the runtime's named API, with no change in control flow. Each old call maps as follows:
- `g` → `startRestartGroup`
- `H` → `changed`
- `x` → `changedInstance`
- `h()` → `getSkipping()`
- `D()` → `skipToGroupEnd()`
- `o0`/`T` → `startDefaults`/`endDefaults`
- `a0` → `getDefaultsInvalid`
- `u` → `startReplaceableGroup`
- `S(false)` → `endReplaceableGroup`
- `v`/`o` → `rememberedValue`/`updateRememberedValue`
- `C` → `consume`
- `P` → `getCompoundKeyHash`
- `O` (the method) → `getCurrentCompositionLocalMap`
- `O` (the field) → `getInserting`
- `a` → `getApplier`
- `A` → `startReusableNode`
- `n` → `useNode`
- `W` → `endRestartGroup`

The scope write becomes `updateScope(...)`, and `cw.b_2.a(changed | 1)` becomes `RecomposeScopeImplKt.updateChangedFlags`. Renaming rather than restructuring keeps the skip masks exactly as they are, including `(dirty & 0x16db) == 1170` and the shifted flags passed to `ModelButton`. It also keeps the restart path that reuses the already-resolved view model.

One trap is `S(true)` in `InfoSection`. It closes the node, not a replaceable group, so it must become `endNode()`. The order of the surrounding group ends must not move. If the closing sequence got out of balance, the slot table would be corrupted. The other trap is `startRestartGroup`: it returns a `Composer`. The local here is typed `ComposerImpl` and is handed to the existing helpers, so I cast it instead of retyping the local the way the home screen does. That keeps every downstream call site unchanged.

The highlight search currently calls `f00.u_2.D(description, highlightedText, 0, false, 6)`. The trailing 6 reads as a defaults mask over the start index and ignore-case arguments. Passing `0` and `false` explicitly to `StringsKt.indexOf` gives the same result. I still need to confirm that the existing handling of a missing highlight (an empty string, a zero-length span) and of a negative index still holds after the call.

I'm leaving some calls alone because I can't name their meaning with confidence. These are `restartComposer.B(nodeConstructor)`, the `o3_2.h` setters, `i4.a_2.a`, the view model factory call and the `q7.a_2.a` close helper in `Footer`. Each of these still needs a look before it can be renamed. I also need to check that `ActivationContentLambda` and `InfoSectionEffect` accept the `cards` type.

A test should pin down three things. First, the screen skips when the view model is defaulted and nothing else changes. Second, a restart reuses the view model rather than resolving a new one from the store owner. Third, the description text is built once and then reused. I also want to check that the click lambda is recreated only when `onAction` changes, and that `InfoSection` and `Footer` recompose without group-mismatch errors.